The battle tests repeat the same setup again and again. In every test that plays a Japan, Asia or Europe battle, the code builds the activity from an intent carrying the country map, presses the region's start control, taps the enemy view 400 times in a loop, and waits for the end flag. That block is copied into the "won" tests and into the win-and-close helpers, and the copies are nearly identical. I want this consolidated so each test only says which battle it opens and what it checks afterwards. Then a change to how a battle is started or tapped needs editing in one place only, and the tests read as behaviour rather than plumbing.

Right now each battle test in BattleTest does its own setup. It builds an Intent for the activity class with "countryMap" as an extra, runs Robolectric.buildActivity(...).setup().get(), and clicks a region-specific start view. For Japan that is R.id.start, for Asia R.id.skipButton, for Europe R.id.gotoReward. It then fetches the tap target, which is textAppealButton, battleStartButton or battle_tap_area, clicks it 400 times and calls waitUntil with a 10 limit. The flag it waits on is battle.myStart for Japan and battle.battleEnded for the other two. This sequence appears in japanBattleWonByTappingTakesTheCountryAndPaysTheRice, the Asia and Europe "won" tests, winJapan, winAsia and europeBattleWonAtSeventeenHeldGivesItem972AndOpensTheEnding. That is six near-copies that differ only in ids and the end condition.

There are three separate concerns mixed together, so I want three layers. The first is a generic open(Class<T>, HashMap) that builds and sets up any Activity with the country extra. The second is a tapUntil(View, BooleanSupplier) that holds the 400-click loop and the waitUntil(ended, 10). The third is one small fight method per region: fightJapan, fightAsia and fightEurope. Each presses its own start control and hands its tap target and end flag to tapUntil. Each fight method returns the activity it was given, so callers can chain fightJapan(open(JapanBattleActivity.class, country)) in the win helpers.

I could have made a single generic fight method that takes the start id, target id and flag lambda. But then the call sites would be full of raw resource ids and lambdas again, and the regional difference would be harder to read. The three named methods keep each region's quirks in one place. They also read naturally in the tests. The Javadoc on each one says what it does.

The lambdas need care. The end flag has to be read after the clicks, so it must be a supplier evaluated inside waitUntil and not a boolean captured up front. Passing () -> battle.myStart keeps that. I also have to keep Japan's flag as myStart and not normalise it to battleEnded, because the current Japan code waits on myStart. The waitUntil parameter type probably accepts a BooleanSupplier, since the existing calls already pass lambdas like () -> battle.battleEnded. I should check its signature before relying on that. The click count of 400 and the limit of 10 stay exactly as they are. Where tests read the gold balance before fighting, open has to be called first and fighting has to come after GoldUtil.getBalance. That ordering must stay the same so the "before" value is taken before any reward is paid.

Nothing outside this test class changes. The Intent, Robolectric and RuntimeEnvironment imports remain in use through open. The View import remains in use through tapUntil and find. In the refactored tests, the local variables appeal and enemy go away.

No new assertions are needed, because this is a behaviour-preserving restructuring. The existing checks must still pass unchanged: the win message text for each region, the country "kind" becoming "2", the balance difference, the treasure item, and the dialog sequences in the win helpers. That is the evidence the helpers drive the battles exactly as the inline code did.